The shared game fields on Ted have names that say nothing useful. The play-area rectangle is called bounds_260_340, which suggests a fixed 260×340 size. It is actually rebuilt on every start from the engine's current width and height. The canvas reference is called mccc, which is just letters. Actor uses both names throughout to set sprite bounds and to turn off input when the player dies. The wanted outcome is that these fields carry names that describe what they hold, used the same way in every game variant, with no change in behaviour. Misleading names invite wrong assumptions about screen size.

Right now every effect and enemy sprite in Actor gets its bounds from Ted.bounds_260_340. That covers the collect and grow effects, the four directional player-death effects, the enemy spawn effect, and enemies e0 through e3. When a collision kills the player, Actor also sets Ted.mccc.disable to true so movement input stops. The sprites bounce inside or die against that rectangle, depending on BA_BOUNCE or BA_DIE. So the rectangle matters a lot, and its name is wrong. In Ted's start-up path it is built as a RECT from 0,0 to _pGame.GetWidth() and _pGame.GetHeight(). Nothing about it is tied to 260 or 340.

The problem is purely one of naming, but it is a trap. Someone reading bounds_260_340 could easily think the play area is hard-coded. They might "fix" sizes elsewhere to match, or distrust the bounds on other screens. mccc is no better: its type is MyCanvas, but the name gives no hint of that. I want the rectangle to read as the game's bounds and the canvas field to read as the canvas. I'll use rcGameBounds, which keeps the rc prefix already used for m_rcPosition, and myCanvas.

I could leave the fields alone and add well-named accessors, or keep both names side by side. That would leave the misleading field in place and split callers between two spellings. A straight rename of the public static fields is simpler and keeps one name per concept. The fields are plain public statics with no serialization or reflection I know of. I should still search the project for any string-based lookup before assuming that.

Ted exists in several variants, each with its own copy of these fields. All of them need the same rename, or Actor, which is written against a common shape, fails to compile somewhere. While I'm in GameInitialize, its parameters also carry opaque names (mcc, mr, p_c, pOwner, mContext). I'll rename them to canvas and context and assign through this.context so the field isn't shadowed. That matters: with a parameter named context, a bare "context = context" would silently self-assign and leave the field unset. The reset code uses MyCanvas.mr.particleEngine. It has to become MyCanvas.ted, which means MyCanvas's static field is renamed too, and that file changes in step. Every other reader of mccc and bounds_260_340 across the project also has to move over. Any one left behind is a compile error, not a silent bug, so the compiler will catch them.

Behaviour must stay exactly as it is. In Actor only the identifiers change: the sprite ids, the BA_DIE or BA_BOUNCE actions, the animation timings, and the disable-on-death all stay. The rectangle is still assigned once in the start path before any sprite is created. Since Actor reads it at creation time, the ordering is unchanged.

For testing, it's enough to confirm that every variant builds. Then play one round in each: effect and enemy sprites should stay inside the full engine area, enemies should bounce at its edges, and after death the player should not respond to input. After game over, the name box should still appear when the stored name is "Player", and a restart should clear particles through MyCanvas.ted without a null dereference.